The HUD method that updates the lives display and flashes the red overlay is called looseLife, which is a misspelling of "lose". It should be spelled loseLife, including in its comments, so the API and the code around it read correctly and are easier to find.

Today HUD exposes looseLife(int numLives). It sets the lives label text and brings the red flash overlay to the front. The comments near the redFlash setup in the constructor also say looseLife. The name is a typo for "lose", and it spreads to every caller. GameManager calls gameScreen.hud.looseLife(lives) when the amount is negative. I'm renaming the method and fixing both comment mentions. I'm not keeping a deprecated alias. This is internal game code, and a second name would only keep the misspelling alive. The method's behavior doesn't change at all.

The caller in GameManager has to switch to loseLife in the same change, or the build breaks. Other callers may exist in files I haven't checked yet, so I'll search the project for looseLife. While I'm in GameManager, I'll also replace the static TOUCHINGTEMP field with a local boolean in the enemy-contact loop. It is only used inside that loop body, so a local is enough. For testing, the build compiling is the main check. A quick run that loses a life should still update the lives label and show the red flash.